The icon ids used by the result screens and a few dialogs live in a class named for drawables, but the icons they point to are probably mipmap resources. The misleading name invites mistakes when adding or looking up icons. The ids class should be named after the mipmap resource type, and every caller, including the RFID result screen, should use that name.

On the RFID result screen, the success path calls setImageRes with DrawableIds.ic_result_success and the failure path with DrawableIds.ic_result_failed, both imported from app.res2. The numeric values look like ids from the mipmap range, so "Drawable" in the class name misdescribes them. I am renaming the class to MipmapIds and keeping the values as they are. Its own doc comment changes to say "Mipmap ids". I considered leaving DrawableIds behind as an alias, but that keeps the wrong name alive and gives two ways to reach the same constant, so I am doing a clean rename.

Because these are compile-time constants inlined into callers, every user has to be updated and recompiled. That covers this activity, MeterConfigActivity, the ChargeInit*/ChargerWifi* fragments, ChargeBoundFailedFragment and AddWifiDialog, which passes ic_show and ic_hide to Utils.getDrawable. Other files need a search for leftover references. Loading mipmaps through a drawable-based getter should probably still work, but it needs a look. A test should check that the success and failure states still show the correct icons, and the build should fail if any DrawableIds reference remains.